The orders screen test clears the shared branch list by setting SubbranchManager's subbranches to null, so that the branch button has to load branches first. It never puts the list back. Because SubbranchManager is a singleton, that null state carries over into later tests in the same run. Those tests can then behave differently depending on execution order. The test should leave the branch list exactly as it found it. It should also state plainly why it clears the list.

The test class already snapshots `AppConfig.currentAppId` into a final field and puts it back in the `@After` method `restore()`. The test `ordersOfTheBranchFilterOpenForEditingAndCancel` changes two pieces of global state. It sets `AppConfig.currentAppId` to "10", and it calls `SubbranchManager.getInstance().setSubbranches(null)`. Only the app id is restored. `SubbranchManager` is a process-wide singleton, so the nulled subbranch list leaks into whatever test runs next. Any later test that expects branches to be present, or that relies on them not being reloaded, can break depending on test order.

I'll follow the pattern the class already uses for the app id. A final field will capture `SubbranchManager.getInstance().getSubbranches()` when the test instance is created. `restore()` will then write it back with `setSubbranches`. This needs imports for `Subbranch` and `java.util.List`. I'm storing the list reference rather than copying it. That is fine if `setSubbranches(null)` swaps the reference without mutating the old list, which I should confirm in the manager. If the initial value is itself null, restoring null is still correct. I'm also adding a short comment at the `setSubbranches(null)` call. It explains that the list is cleared on purpose so the branch button loads branches first, since the intent is not obvious from the call alone. The test's assertions stay as they are. What should hold afterwards is that later tests see the same subbranch state they had before this one ran.